Short toast messages across the app are shown through `ToastHelper.showShortText`. The wanted outcome is that every screen uses the helper's `showShort` entry point instead, e.g. the coupon scan screen's camera-permission, invalid-code and presenter error toasts. Messages and behaviour should stay identical, and the codebase should settle on one consistent name for showing a short toast.

Right now `CouponScanActivity` calls `ToastHelper.showShortText` in three places. One is the camera-permission-denied branch. Another is the branch for a coupon that is empty or not 12 characters long. The third is `showMessage6`, which relays presenter messages. Many other activities, fragments and `FilterPopup` make the same call. I want all of them on `ToastHelper.showShort`. A straight rename at each call site keeps the message strings and surrounding control flow untouched. That includes the `finish()`, `setResult` and `return` calls that follow some toasts.

Before I switch, I should check that `ToastHelper` actually exposes `showShort(String)` with the same short-duration behaviour. I also need to grep for any remaining `showShortText` callers, including files I'm not editing here. If `showShortText` gets removed, any missed caller breaks the build. If it stays, it is probably kept as a delegating alias. No unit test is really needed. A compile check plus a manual check that the coupon input and permission-denied toasts still show the same Chinese text is enough.